On the apply-withdrawal screen, the quit options and explanation never load when the user's guild lookup comes back empty or fails, so the screen is left without them. Quit info should load regardless of the guild lookup result.

Right now queryJoinGuild runs both requests inside a single OooOo0 block, one after the other. The guild lookup against queryByUserId is awaited and then first() is called on the list. An empty list makes first() throw, which ends that block before the getQuitOptionAndExplain request is made. A failure in the guild request itself has the same effect. Either way quitInfoState is never filled, even though it has nothing to do with the guild result.

I'm splitting the work into two separate OooOo0 blocks so each request runs in its own scope and an error in one doesn't cancel the other. Just catching around first() would cover the empty list, but not a failed guild request. Switching to firstOrNull means an empty list leaves dataState at its default value without throwing. A test should check that quitInfoState is still populated when the guild list is empty or its request fails.